When credential validation for a cluster fails in the credential block, the wizard reports the error but leaves the bad credentials stored, both locally and on the Transition sessions server. A later run then reuses credentials that are already known to be wrong. Separately, the cluster-management LIF check fails outright when a hostname resolves to an address that belongs to no interface on the cluster. Failed credentials should be discarded, and addresses with no matching interface should be skipped.

In the catch block that handles an authentication failure, the code prints the error through ConsoleUtil and sets authPassed to false. The credentials saved earlier stay in place on the Transition server and in the local credential bank. The plan is to remove them from both in that same catch block, using a TransitionCredentialsRemoveRequest through tsZapiRunner and removeCredentials on CredentialBankFactory's bank, keyed on credInfo.getHostName(). Each removal sits in its own try with the exception ignored. That way one failing removal doesn't block the other, and a cleanup failure doesn't hide or replace the error the user has already seen. This matters most because the neighbouring CredentialBankException catch turns bank errors into a WizardExitException. I want the cleanup to stay best-effort rather than abort the wizard.

In the LIF loop, each resolved InetAddress is queried with NetInterfaceGetIterRequest, and the code calls get(0) on the attributes list without checking it. An address that no interface on the cluster owns, such as an extra DNS record, throws there. I'll check the list with CollectionUtils.isEmpty, which probably also covers a null list, and continue to the next address. Tests should cover a failed auth that removes credentials from both stores, a failing remove call that still leaves authPassed false, and a hostname whose first address has no interface while a later one is cluster_mgmt.